The merchant presenters and contracts name their request parameters inconsistently and misleadingly. The Alipay status call uses urlParams, mycode or accountToken, though the value is the shop's id. Parameter names should match what the backend expects, so that callers pass the right value.

In MerchantDividedIntoPresenter, setMerchantAlipayStatusMsg takes a String called urlParams and passes it straight to the service call. The same call elsewhere names its argument mycode or accountToken. The request actually identifies a shop, so these names hide what callers must supply. That makes it easy to hand over a token or code where the service expects a shop id. I'll rename the parameter to shop_id here and in the MerchantDividedIntoContract declaration. The body stays the same: it still composes rxSchedulerHelper and then handleResult, and delivers a MerchantAlipayStatusBean. The interface and the implementation have to agree, and the same rename goes into the sibling contracts and presenters.

Renaming alone changes no behaviour, but some sibling methods also change the order or meaning of their arguments. In those places I need to check every call site, because a reordered String argument still compiles and would silently send the wrong values. setMerchantAlipayBindingMsg now puts shop_id first. The fee methods now take price and content. The activities that invoke them, and the api service signatures, probably need a look too. A test should confirm that the value given as shop_id is the one the service receives for the status request. For the reordered methods it should confirm each argument lands in its intended position.